The Java bridge code between the game and the native SDK has become hard to read. It has a misspelled local name for the requested function, temporaries that are assigned only to be returned, a boolean built from a redundant ternary, and a hard-coded intent action string where a platform constant exists. Please tidy this file so it reads cleanly and is easier to maintain. Nothing the game sees may change: JSON replies, function names, command routing and the browser-opening behaviour must stay exactly as they are. This is a cleanup only, not a behaviour change.

Most helpers in CMDCompatibility end the same way. They build a HashMap, serialize it with ApplicationTool.getInstance().getGson().toJson, put the result in a local called msg, and return msg on the next line. This happens in sdkInit, the pay reply, the bind reply, getUserBindInfo, getUniqueId, IsTransitionalVersion and copyAssetsToPath. Nothing else reads these locals, so each pair can become a single return of the toJson call. The output is the same string. The other files in this cleanup do the same for getSystemLanguage in ApplicationTool and for AESUtils, and drop a redundant copy of the analytics URL in GameAnalytics.

The login branch needs more care. Today it writes the serialized loginMap into info and then copies info into msg. I want to assign the toJson result straight to msg. That means info keeps its old value on this path instead of holding the JSON. The else branch reads info for errorMsg, but that is a separate path, so it is not affected. I still need to check whether anything after the if/else reads info on the success path. If something does, it would now get the original value and not the JSON, and I would have to keep the old assignment.

The dispatcher that reads functionName from the incoming JSON stores it in a local spelled functionNmae, and the switch uses that local. Renaming it to functionName only touches the local. The JSON key "functionName" and every case label stay the same, so routing to commands like sdkcmd_startpush is unchanged. The name IsTransitionalVersion, with its capital I, is part of what the game receives, and the comment says so. I leave it alone even though it looks like the same kind of inconsistency.

In the IsTransitionalVersion helper, strings.length > 0 ? true : false is just strings.length > 0. The value stored under result is the same boolean. One thing I am not changing: if the asset listing throws IOException, the code prints the stack trace and then reads strings.length anyway. I am not touching how strings is initialised, so whatever that path does today, it still does. I will not describe it as intended.

For opening a URL outside the custom-function path, the code calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so the resolved intent is identical and the name is easier to find. I considered pulling the repeated "functionName"/"params" map building into one shared helper, since that pattern is everywhere. I decided against it for now. It would change the structure of many methods together, which is harder to review against a rule of no visible change. The small local edits can each be checked on sight.

There are no fixed expected strings for the serialized maps, so a useful test compares the JSON from each helper before and after. Gson and HashMap are kept, so key order should not move. The test should pin these down: sdkInit returns resultCode as an integer; the login success reply still carries bind_list as the joined string; the dispatcher still maps each known functionName to the same command and msg; the transitional-version reply keeps the capital-I name and a plain boolean; and the view intent still has the ACTION_VIEW action with the parsed URL as data.